The permission listener classes store their context and callbacks in fields with confusing, dollar-prefixed names such as $this_getNotificationPermission and $onDeclined. They should have plain names like context and onDeclined, so the code is easier to read and maintain. Behavior must not change.

NotificationPermissionErrorListener keeps a Context and a Function0 callback in public final fields named $this_getNotificationPermission and $onDeclined. It is unclear why they carry those names. onError copies them into locals, null-checks them, shows a short "Notification permission is required" toast, and invokes onDeclined. SinglePermissionListener has the same naming issue. I am renaming the fields to context and onDeclined in NotificationPermissionErrorListener, and to context, onDenied and onGranted in the sibling class. The logic stays exactly as it is.

The Intrinsics.checkNotNullParameter message strings still mention "$this_getNotificationPermission" and "$onDeclined". I am leaving that text alone, because the work is limited to the field names. The fields are public, so any other code that reads them by the old names probably breaks and needs a search across the project. A test should check that onError still shows the toast and then calls the declined callback once.